The rotate-PDF screen is hard to read because of its names. The rotate button field is called `b`, which is also the name of the result parameter in the subscriber callback. The field that carries the run's result is called `string`. The snackbar helper takes `str` and `str2`, and a few locals are named `in`, `make` and `view1`. Anyone tracing why the screen shows an error toast or a "page not found" snackbar has to decode these names first. The screen should read clearly and behave exactly as it does today.

Right now `RotatePageDisposable` resets a field named `string` to null. A background callable then sets it to "notfound" or "Successful", and the main-thread subscriber branches on it. Null means an error toast plus deleting `f1` if it exists. "notfound" means a snackbar naming `invalidpage`. Anything else is the success path. The Boolean the callable returns carries no information, since both paths return false and `onErrorReturnItem(false)` covers failures. So the field is the real carrier of the result, and `string` says nothing about that role.

The worst name is the button field `b`. The subscriber is written as `subscribe(b -> ...)`. Inside that lambda, `b` is the ignored Boolean, while the same name elsewhere in the class means the `FloatingActionButton` bound to `R.id.rotatefButton`. Java allows a lambda parameter to shadow a field, so nothing breaks. A reader still has to stop and work out which `b` is meant. I want to rename the field to `rotateButton` rather than the lambda parameter, because the field is the long-lived thing used in `onCreate` and its click listener. `CustomSnakbar` has the same problem on a smaller scale. Its parameters `str` and `str2` are really the message and the action label, its Snackbar local is `make`, and the snackbar's view is `view1`, right beside a parameter literally called `view`. Renaming these to `message`, `action`, `snackbar` and `snackbarView` makes the body read as what it does. In the file-picker click handler, `in` becomes `intent`.

I am keeping the refactor purely about names. The method name `CustomSnakbar` is public and may be called from elsewhere, so I leave it alone even though it is misspelled. The resource IDs and the literal outcome strings "notfound" and "Successful" also stay as they are. Switching the outcome to an enum or to the callable's return value is the obvious deeper fix the code hints at. It would change control flow, and the sibling screens use the same string-field pattern, so it belongs in a separate change. The one small structural tweak is inlining the `createChooser` local directly into `startActivity` inside the existing try block. The `ActivityNotFoundException` handling still wraps exactly the same call.

The outcome field is named in more places than its assignments. The comment above `onErrorReturnItem` says a failed run "leaves string null". It has to say `outcome` instead, or it will point at a name that no longer exists. I also need to catch every read and write: the reset at the top of the method, the "notfound" assignment when `checkedPAge` is false, the "Successful" assignment after `document.save`, and both comparisons in the subscriber. Missing one would not compile, so the compiler backs me up here. Other comments mention `dir`, `destination` and `f1`, and those names stay.

The same naming is being cleaned up across the sibling screens. Split and merge also get `outcome`, and each has its own other renames. So the rename here should match that vocabulary exactly, giving the reader one word to learn.

Because behavior must not move, the checks that matter are the three outcomes. A thrown exception during load or save must still give the "Error When Creating" toast and remove a partial `f1`. A page list containing a page beyond the document must still show the "PDF does not contain Page No." snackbar, with the action still opening `dir` plus `destination` through the chooser. A valid rotation must still save and reach the success branch. Tapping the rotate button with no file selected must still go through the same validation in its click listener.